The shared fragment pager adapter always uses resume-only-current-fragment behavior. The music selection panel needs its pages to get setUserVisibleHint calls, so it writes its own one-off anonymous FragmentPagerAdapter. The shared adapter should let callers choose the pager behavior, so screens like this can reuse it.

Right now CommonFragmentPagerAdapter's only constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, with no way to change it. SelectMusicFragment needs BEHAVIOR_SET_USER_VISIBLE_HINT, because its two BuiltinMusicFragment pages (local and builtin) probably react to visibility hints. So it builds an anonymous adapter whose getItem, getCount and getPageTitle repeat what the common adapter already does. I don't want a second subclass just for this. Instead I'll add a constructor overload that takes the behavior int and passes it to super. The existing three-argument constructor will delegate to it with the resume-only default, so current callers keep the same behavior.

SelectMusicFragment then wraps its arrays with Arrays.asList and passes BEHAVIOR_SET_USER_VISIBLE_HINT. Its now-unused NonNull import can go. A test should check that the music panel pages still receive visibility hints when the user switches tabs, and that the tab titles and order don't change.